When a load-more finishes and the last row is still on screen, the list asks its LoadingListener to load more again on the very next layout or scroll event, even if no rows were added. With no more data, this becomes an endless stream of load-more calls. The list should load more only when the last row comes into view, or when the rows change while it is already in view.

Right now onScroll calls onLoadMore whenever load-more is enabled, nothing is loading, a listener is set, and the last row is visible (total > getHeaderViewsCount() and first + visible >= total). onScroll runs after every layout as well as on real scrolls. So as soon as loadMoreComplete clears loadingMore, the next layout fires another load while the end is still showing. If the load brought no new rows, the list keeps asking forever. I need to tell a fresh arrival at the end apart from just sitting there.

I plan to track whether the end was in view on the previous callback (endInView), and the row count at the last load-more (loadMoreTotal). A load then fires only if the end has just come into view, or if total differs from loadMoreTotal. Checking only the transition is not enough: when appended rows still fit on screen, the end never leaves view and the page would never fill. Checking only the count is not enough either: scrolling away and back with no new rows would never retry. endInView has to be updated on every call, not only when a load fires. Tests should cover three cases. An empty load-more result triggers no further calls while the end stays visible. Rows appended while the end is visible trigger another call. Scrolling away and back triggers one again.